The read method of FfiConverterComplexRecord is hard to follow. Its local variables have generic names such as i, i2, i3, i4, arrayList and arrayList2. A reader has to trace each one back to see that one count and list hold the tiles and the other pair hold the captions, and that only makes sense after looking at how CarouselBoxes is built. The names should say what each value is. Then the decoding order and the two loops can be checked against write at a glance. The bytes read and their order must not change.

Right now read takes an int count from the buffer and sizes an ArrayList with it. It then loops that many times to decode tiles: an index, a Rect2 of four floats, an opacity, and the other fields. After that it reads the optional highlight, which is present only when the flag byte is nonzero. Then come the leading and trailing placements, a second count with a loop of id and Rect2 captions, and a final int passed as selectedIndex. The counts are i and i3, the loop counters are i2 and i4, and the lists are arrayList and arrayList2. Nothing in those names links them to the tiles and captions parameters of CarouselBoxes, so the constructor call reads like a row of anonymous values.

I'll rename them to tileCount, tiles, captionCount and captions. Because the loops are separate blocks, each counter can just be called i. No scope conflict remains once the outer counts stop using that name. I'm not adding helper methods to split the loops out. The inline comments explain evaluation order, and the remark that selectedIndex is read last relies on everything staying in one expression sequence. Moving the loops would also make it harder to compare them against write. The reads, their order and the ArrayList sizing all stay the same. That includes the existing note that a negative count makes the constructor throw.

This is a rename inside one method, so no other code should need to change. A round-trip test is still worth having. It should write a CarouselBoxes with several tiles, a present and an absent highlight, and several captions, then read it back. The check is that lists, placements and selectedIndex all match. That pins down that tiles and captions did not get swapped in the constructor call.